The EMF implementation classes in the codeinformation model refer to their structural features by bare integer literals. The position-information class uses 0, 1 and 2 for line number, line start character and line end character in its notifications and in eGet, eSet, eUnset and eIsSet, and other classes in the package do the same. These magic numbers have to match the feature order in the package metadata by hand, so any reordering or new feature breaks notifications and reflective access without any warning. The code should refer to features by the package's named feature IDs so that it stays correct and readable as the model changes.

PositionInformationImpl holds three int attributes: lineNumber, lineStartCharacter and lineEndCharacter. Each setter stores the new value and, when eNotificationRequired() returns true, sends an ENotificationImpl of type Notification.SET. The feature ID in that notification is a hard-coded 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet use the same literals as switch cases. eUnset restores the *_EDEFAULT values, and eIsSet compares each field against its default. Any other ID falls through to super.

The numbers are correct only while the features keep the order the package declares. CodeinformationPackage probably already defines POSITION_INFORMATION__LINE_NUMBER, POSITION_INFORMATION__LINE_START_CHARACTER and POSITION_INFORMATION__LINE_END_CHARACTER, in the usual EMF way. Because the class ignores them, it has no compile-time link to the metadata. If a feature is added to PositionInformation or to a supertype, the IDs shift. Listeners would then get notifications tagged with the wrong feature, and reflective access would read or write the wrong field. Nothing would report the mismatch. Other classes in the package have the same problem: MetricImpl, both design-information classes and StringToMeasurableMapEntryImpl all use literal IDs.

I will replace every literal with the matching CodeinformationPackage constant, both in the three eNotify calls and in the switch cases. Hiding the literals behind private constants in the class is a poorer option, because those would still be copied numbers that can drift from the package. Deriving IDs at runtime through eClass().getFeatureID is not how generated EMF code works, and it costs a lookup. The package constants are compile-time ints, so they are legal as case labels and bring no runtime cost. This assumes the three constants exist with the expected names, and I need to confirm that in CodeinformationPackage. The control flow and the default handling do not change.

The same rule applies to the sibling classes. Inter-class design information and the string-to-measurable map entry also pass the opposite-end feature ID to EObjectWithInverseResolvingEList.ManyInverse. Today those are literals too: 4, 4 and 1, 5. That inverse end belongs to Measurable, so its constant comes from CodeelementPackage, and those two files need that import. Getting the inverse ID wrong breaks bidirectional reference maintenance, which is worse than a bad notification. I will check each constant's value against the literal it replaces.

If a constant's value differs from the literal it replaces, the existing literal was already wrong, and this change will quietly change behaviour. So I want to compare each constant's value with the old number before relying on it. For PositionInformation I expect them to line up as 0, 1 and 2. In the design-information classes, the name feature sends notification ID 0 while the related-measurables feature uses 4. That is probably an inherited feature offset, and the constants should make it explicit. I will verify that too.

A test should create a PositionInformation, attach an adapter, and call each setter. It should assert that every notification's feature ID equals the package constant and that getFeature() returns the matching EAttribute from the package. It should also go through the reflective path: eSet, then eGet, then eIsSet returns true, then eUnset returns the value to its default, using the EStructuralFeature for each attribute. Similar checks for Metric, and an inverse-reference round-trip between InterClassDesignInformation and a Measurable, would confirm that the opposite-end IDs are right.